The per-thread visitor holder in ThreadVisitor uses a raw ThreadLocal. Because of that, the getter needs a cast and unchecked warnings are suppressed on both the field and the setter. The holder should be properly typed so the compiler checks what goes in and out, with no casts and no warning suppressions left behind.

Right now threadUser is declared as a raw ThreadLocal through an anonymous subclass whose initialValue returns a new Visitor. getCurrentThreadUser casts the result of get() to Visitor, and setCurrentThreadUser calls set on the raw type. That call is why @SuppressWarnings("unchecked") sits on the setter as well as on the field. The code works, but the compiler cannot confirm that only Visitors are stored. The suppressions also hide any real unchecked problem that might appear later.

I'll declare the field and the anonymous subclass as ThreadLocal<Visitor>. The existing initialValue override with return type Visitor then matches the generic signature exactly. That lets me drop the cast in the getter and both annotations. I'll keep the anonymous subclass rather than switch to ThreadLocal.withInitial, because that needs Java 8 and I haven't confirmed the project's language level. Behaviour doesn't change: each thread still starts with an empty Visitor, and set still accepts whatever Visitor callers pass, including null. Both public signatures stay the same, so callers need no change.